Several places in the wings analysis code pass bare integers where a named meaning exists. Examples are list selection modes written as 0, analysis modes written as 1 or 4 when saving parameters, and a status compared against -1. Readers need comments or guesswork to tell what these numbers mean. They should be replaced with the existing named constants so behaviour stays identical and the intent is readable.

Right now the debug dialog calls all.setSelectionMode(0) and relies on a comment saying that 0 is single selection. It then saves parameters with Parameters.save(w, 1, ...). Wings does the same with cp0List and compares status against -1. IndividualSplineDialog passes 4 as the mode. None of this is wrong at runtime, but the numbers are opaque. The class already implements AnalysisMode and IndStatus, so DEBUG and INDIVIDUAL should be reachable by simple name. Swing's ListSelectionModel.SINGLE_SELECTION is the standard name for 0. I prefer the named constants over keeping literals with better comments, because comments drift and constants don't.

The key check is that each name maps to the same value as the literal it replaces. DEBUG must be 1, INDIVIDUAL must be 4, and IDLE in the status interface Wings uses must be -1. I still need to confirm that in the interfaces, and confirm that no other constant shadows these names. I'll add the ListSelectionModel import where needed and trim the now-redundant comment. A test only needs to confirm that parameters.txt contents and the list selection behaviour are unchanged for debug and individual runs.